In the recharge record screen, the local list inside showRecords has a terse two-letter name. That makes the method harder to read next to its records parameter. It should get a name that says it holds the records actually put in the list, with behaviour left exactly as it is.

Right now showRecords copies the records argument into a local called rs. If records is null, it swaps in an empty ArrayList. It then clears recordAdapter, adds each entry with a null second argument, and calls notifyDataSetChanged. The comment already says a null result shows an empty list and that old items are cleared either way. The name rs says nothing about that role, and it sits awkwardly beside records. I am renaming it to shownRecords so it reads as the list that ends up on screen.

I could instead reassign the records parameter itself when it is null and drop the local entirely. But keeping a separate local leaves the parameter untouched and keeps the null-to-empty step explicit, so a rename is the smallest change. The variable is used only inside this method, so nothing else has to change. No behaviour changes, so existing tests still apply. A test should still confirm that a null input leaves the adapter empty after clearing, and that a non-null list adds each record in order.